The logger registry works only with our own logging types: a homegrown factory interface, a custom logger implementation and a custom queued-event class. Code that expects a standard SLF4J logger factory cannot use the registry. Loggers handed out during startup also cannot later be replayed into, or handed off to, a real SLF4J backend. I want the registry to act as a normal SLF4J logger factory that returns SLF4J loggers and queues standard SLF4J events. It must keep its current behaviour for freezing, the shared event queue and caching loggers by name.

Right now the registry implements a local LoggerFactory interface. Its getLogger returns Logger4 and builds a LoggerImpl from the name, the shared eventQueue and the current value of frozen. It caches each logger in a HashMap keyed by name. The eventQueue holds QueuedLogEvent objects. getEventQueue returns the live queue, and getLoggerList returns a snapshot copy in HashMap order. All of this shape is already the shape of SLF4J's own substitute machinery. SubstituteLogger takes a name, a queue of SubstituteLoggingEvent and a boolean, and ILoggerFactory has the same getLogger(String) contract. The custom types duplicate the library without giving us interoperability.

So I'll have the class implement ILoggerFactory and return org.slf4j.Logger. The map will hold SubstituteLogger and the queue will hold SubstituteLoggingEvent. I'm not wrapping the old LoggerImpl in an adapter, because that would keep two event types alive and still not give callers a real SubstituteLogger they can delegate later. The method stays synchronized, and caching by name stays as it is. frozen is still copied by value at creation, so freeze() only affects loggers created after it. The comments already describe that, and I'll keep them accurate. I'm assuming SubstituteLogger's boolean parameter means what the old one did. That is probably the "create logger on get" flag, so I should confirm its meaning matches how frozen is used.

Callers of getEventQueue and getLoggerList now see different element types. Those callers, along with any code using Logger4, LoggerImpl or QueuedLogEvent, probably need updating. A test should check three things. Repeated getLogger calls with the same name return the same instance. Events from two loggers land in the one queue in enqueue order. A logger created before freeze() keeps its old frozen value while one created after picks up the new one.